Amounts with cents do not read back exactly. A journal or loan saved as 1234567.50 comes back rounded in lists, in detail views and in the sync payload, so balances and remaining loan amounts drift. Every stored amount should read back exactly as entered.

The amount column is NUMERIC, so saving the BigDecimal text "1234567.50" stores a number, not that text. Reads in JournalRepo and LoanRepo then call getString on it. For a fractional value, that gives float text of only about 6 significant digits. The existing comment says the text round trip keeps precision, but the column affinity defeats it. Changing the column to TEXT would need a schema migration, so I will keep the storage as it is and change the reads. Amounts will be read with getDouble and wrapped with BigDecimal.valueOf. Where a string is wanted (list maps, the "a" sync field, loan amount and paid_amount), I will apply stripTrailingZeros().toPlainString(). A null paid_amount still becomes "0".

BigDecimal.valueOf carries a scale such as 400.0, so tests that use equals or toPlainString on detail() results have to switch to compareTo. The category sums in CategoriesTest are now expected as "300.0" and "4500.0", while an empty category stays "0", and I will update those expectations. A new test should save a journal of 1234567.50 and a loan of 2500000.25 with 1000000.75 paid. It should check the exact strings in list and list_unsynced, and that the remaining amount compares equal to 1499999.5.